The main screen's bottom bar can't be tested end to end under Robolectric. When a bar button is tapped, the embedded page often fails to render, so the home test swallows the exception and only checks the intent the bar recorded. Under Robolectric an embedded page's getParent() returns null, while on a device it returns the hosting ActivityGroup, and some pages depend on that. The message centre's tabs only work in the message tests. Every test should run embedded pages as a device does, so the home test can check that each tapped page is the one actually shown.

Right now AppTest runs Robolectric and manages the stub server, with no shadows of its own. All the tab machinery lives in MessageTest's own @Config. It shadows TabActivity, TabHost and TabSpec with empty classes so the real framework code runs. It also has a ChildActivities shadow of LocalActivityManager that builds each tab's activity with Robolectric.buildActivity and sets its parent via shadowOf(child).setParent. Outside MessageTest none of this applies. So when MainActivity embeds MessageActivity2, the tabs fall back to Robolectric's own shadows. Those shadows neither use the layout's TabHost nor start the tabs' activities. That is why HomeTest.embedded catches the RuntimeException and reads the intent out of mActivities.

The deeper cause is ShadowActivity.getParent(). For a page attached through the real LocalActivityManager it returns null, even though Activity.mParent holds the ActivityGroup. Pages such as AtActivity build on getParent(), so they break whenever they are embedded. I'd rather fix getParent() once than keep a fake LocalActivityManager. The real manager already attaches children with mParent set, and reading mParent through ReflectionHelpers matches device behaviour without re-implementing startActivity/getActivity. So ChildActivities can go, and the tab shadows move up into AppTest's @Config so every test class gets them.

There is a catch. Robolectric's ShadowActivityGroup is not a subclass of my getParent shadow, and the comment I'm writing records that getParent() then fails with a ClassCastException on it. So ActivityGroup needs its own shadow extending RealParent. TabActivity's shadow must extend that one rather than ShadowActivity, keeping the hierarchy consistent. A page launched on its own has mParent null, so getParent() still returns null there, as on a device.

After this, MessageTest drops its shadows and imports. HomeTest.embedded can stop swallowing exceptions. It should return the page from getLocalActivityManager().getActivity(id) and assert that the page's decor view is child 0 of totalGroupLayoutId and is shown. The tests should check the page class for each bar button and the totalNum extra on the message page. They should also check that returning to messages and then home swaps the shown page back each time.